In ActivityLaunchCallback, the field holding the PayTask is named `activity`, and the constructor parameter is `payActivity`. This produces confusing reads like `activity.activity.startActivity(...)`. The naming should make it obvious which reference is the task and which is the Android Activity, with no change in behaviour.

Right now ActivityLaunchCallback stores its PayTask in a field called `activity`. When it launches the intent, it checks `activity.activity != null` and then calls `activity.activity.startActivity(intent)`. The outer reference is the task and the inner one is the real Activity, but both are named `activity`, so you can't tell them apart. PayServiceConnection has the same problem: it uses `activity.lock` and `activity.payService`. I want to rename both classes the same way so they read consistently.

This is purely a rename. I'm renaming the field to `task` and the constructor parameter to `payTask`. PayTask's own `activity` field stays as it is, because it really is the Activity. The null guard and the intent setup stay the same. Both fields are package-private, so I'll search the package for any other code that reads `.activity` on these callback objects. No new test is needed beyond what already exists: a cleared activity still means nothing is launched, and onServiceConnected still notifies on the same lock.